When a card is moved into a group (or back to private), the original copy leaves the list but the next sync brings it back, so the user ends up with a duplicate card. A moved card should disappear and stay gone after syncing.

The move action currently calls CardStore.removeCard on the original card. That apparently drops it locally without leaving anything a sync can see, so the next CardSync.sync probably pulls the server copy back in. The card then shows up twice: once as the moved copy and once as the resurrected original. What is needed is a deletion marker that travels with the card. touchCard already looks the card up by id, copies it and upserts it with bumpUpdatedAt = false, but it only stamps lastUsed. I'll make it stamp deletedAt with the current time instead and update its doc comment, then call touchCard(card.id) from the move action in place of removeCard. I'm assuming activeCards already leaves out cards with deletedAt set and that sync pushes the tombstone. Both need a check. I also still need to check whether any other callers rely on touchCard updating lastUsed. An unknown id stays a no-op.

The test should move a card into the group and assert that activeCards holds exactly one card and that it has a groupId. It should then move it back to private, run a sync, and assert there is still one active card: the new private copy with a different id.